Several of the short `Talk.alert` overloads each repeat the same guard logic. They skip finishing activities and blank messages, and they catch `IllegalArgumentException` while showing the dialog. Any fix to that behaviour has to be made in several places. Every overload should behave identically and the guard should live in one place.

Today `alert(activity, message)`, `alert(activity, title, message)` and `alert(activity, title, message, okCallback)` each open a try block. Each checks `activity.isFinishing()` and `Strings.isNotBlank(message)`, calls `build(...)` with two trailing nulls or with okCallback and null, shows the result, and prints the stack trace of an `IllegalArgumentException`. The copies already drift: one names the caught exception `ignore`, the others `e`. The fuller overload that takes a fifth argument sits right below and probably carries the same guard, so I can collapse the three shorter ones into plain delegations to it. I still need to confirm that it really does the finishing check, the blank check and the catch. Otherwise delegating would quietly drop protection.

In the one-argument version I keep the `(String) null` cast on the title. It is probably needed to pick the right overload when another `alert` takes a different type in that position. A test should check three things for each overload: nothing is shown for a finishing activity, nothing is shown for a blank message, and okCallback still reaches the dialog.